After a successful login, both success paths in LoginViewActivity create a throwaway local variable only to show the "登录成功" toast. This is extra noise in two nearly identical blocks. The toast should be shown in a single expression, with the same message, the same context and no change in behaviour.

When CommMessage.sLoginCallback is set, both success handlers call the callback with res, set havedlogin to true, build a ShowToastMsg, store it in a local named showMsg, and call show on it once. One handler passes LoginViewActivity.this and the other passes context. The local is never used again. It only adds a line and a name to each block before the key_float_display check that may call FancyManager.showFloat.

I will call show directly on a newly built ShowToastMsg in each place. The arguments stay the same: the same context and the same res.userName plus ", 登录成功 ~ " text. Nothing else in these blocks needs to change. I am not pulling the shared success logic into a helper here, because the two blocks use different context sources and that would be a larger change. This is a pure refactor, so there is no new behaviour to test. A check should only confirm that the toast still appears with the user name after either login path, and that the float display logic is untouched.